The gift list screen still loads each sender's level badge and avatar from the API host over plain http. The app is moving all of its traffic to https, and this adapter is one of the places still left on http. Both images should come from the same host and paths, but over https. Nothing else about when they show should change.

Right now `SendGiftAdapter.getView` builds two image addresses by putting a hard-coded http base in front of a relative path. One uses `levelIcon` and is shown only when `getLevel() > 0`. The other uses `icon_head` and is shown only when it is non-null and not empty. In the other cases the code cancels the pending `ImageLoader` task and either clears the level image or falls back to `icon_head_default`. The only thing that needs to change is the scheme in those two string literals. The host, the appended paths and the display options stay as they are.

The repeated prefix is tempting to pull into a shared base-URL constant. But other activities and adapters hard-code the same pattern, and some also compare request URLs as exact strings in `onFinishRequest`. Centralising it would be a wider refactor. So I'm keeping the literals and switching each one to https across the project. The exact-match comparisons need a look so they stay in step with the URLs that are sent.

A test should check that an item with level above zero and a non-empty head icon asks `ImageLoader` for https addresses. It should also check that the fallback branches behave as before.